When the ringtone feed's address answers with something other than ringtone group data, the ringtone list page crashes the app. This happens with an empty body, or with a 404 or error page. Such an answer should leave the page the same as a failed request does, with no crash.

In RingtoneListFragment2's response callback, the body string (blank if missing) goes straight into Gson's fromJson as a FakeRingtoneGroupList. That call throws JsonParseException when the body is an HTML error page. For an empty body it returns null, and Intrinsics.checkNotNullExpressionValue then throws. Either exception escapes the network callback thread and ends the app. I'll catch JsonParseException and treat it as a null result. Then, if group is null, I hand off to onFailure with an IOException and return. The page then goes down exactly the path a failed request takes, so I don't have to invent a separate empty state. The null check replaces checkNotNullExpressionValue.

The wallpaper fragment parses its feed the same way and needs the same guard. CategoryFragment should also fall back through onFailure, both on a null list and in its catch. A test should point both review feeds at a path the server answers 404. It should assert that no uncaught exception reaches the default handler and that both lists stay empty.